The board-game progress screen breaks when the total number of columns is not a whole multiple of the per-row column count. The last, partly filled row produces out-of-range indices. It should show only the real columns, and it should not fail or make phantom entries.

In BoardGame the grid walks rows and then columnCount slots per row. It builds an index as j + i * columnCount in the first loop and as i + k * columnCount in the second. It then creates a LevelState for each of columnCount levels at that index. When columns does not divide evenly by columnCount, the final row asks for indices at or past columns. That probably makes LevelState read past the real data, or it produces entries that do not exist.

The simplest fix is a guard in both loops: once the computed index reaches columns, break out of the inner per-row loop. Indices only increase along a row, so every later slot is also out of range. I prefer this to reworking how rows is computed, because rows still has to round up to include the partial row. I still need to check that nothing after these loops assumes every row is full. A test should cover a columns value that is not a multiple of columnCount, plus an exact multiple to confirm nothing changes there.